The class in ui named ByteEscaper does no escaping at all. Today it is only the empty billing result listener for the hidden remove-ads reset. Other code now expects it to turn a sequence of bytes into a quoted-literal string. Control characters should use C-style escapes and other non-ASCII bytes octal, so the output can sit inside either kind of quote. The same class is also expected to work as an object constructor, an instance factory over the component registry, and a value supplier for the flag holder. Shared instances are wanted that Java callers can reach directly. The listener itself should keep ignoring billing results.

Right now ByteEscaper implements only BillingIapService.ResultListener, and its onResult ignores the index. The declarations newly added in the flags, bytes, services, suppliers, components and platform packages all say that this class is the one calling into them. So the class has to take on those roles. The listener part stays as it is, an empty onResult, because the reset needs nothing from the result.

The roles are as follows. As an InstanceFactory, create pulls a ServiceComponent and a PlatformComponent out of the DependencyRegistry and wraps them in a ServiceController. As a Gson ObjectConstructor, construct hands back a fresh TreeMap. As a ValueSupplier, get reads FlagHolder.instance and casts its supplier's value to FlagValues. That cast throws ClassCastException for any other type, and I'll note that in a comment. get also reads SupplierRegistry.suppliers without using it. FlagHolder.instance is lateinit, so calling get before it is set will fail. The two @JvmField companion instances, primary and secondary, give Java code direct shared access. Which callers use which instance probably still needs a look.

The main piece is the static escapeBytes over a ByteSequence. I could have written a lookup table, but a when on the int value is easier to read, since only bytes 7 to 13 plus the quote, apostrophe and backslash get named escapes. Other printable bytes 32 to 126 pass through unchanged. Everything else goes to a backslash and exactly three octal digits. That covers 0 to 6, 14 to 31, 127 and everything above. Byte.toInt() sign-extends, so a byte above 127 arrives negative. A negative value matches no named case and falls outside 32..126, so it lands in the octal branch. There the shifts with masks 3, 7 and 7 keep only the low eight bits, so 0xE9 comes out as \351 and not garbage. Fixed-width octal also means a digit that follows can't be read as part of the escape. The StringBuilder capacity is just the input size, because escaped bytes grow.

A test should pin down these cases:
- byte 0 gives \000
- byte 7 gives \a and byte 13 gives \r
- byte 14 falls through to octal
- byte 127 gives \177
- a negative byte for 0xE9 gives \351
- double quote, apostrophe and backslash are each escaped
- an octal escape followed by a digit keeps its three digits
- plain ASCII letters pass through unchanged

For the other roles, it is worth checking that construct returns a new empty map each call, and that create passes both registry lookups into the ServiceController.